CompanyAlbumActivity calls `rxPermissions.d(...)` and `EventBus.a().d(...)`. These short names are not the public RxPermissions and EventBus APIs, so the screen either fails to compile or behaves unclearly. Permission requests and the company-update notification after saving should use the libraries' normal calls.

Today onAddClick asks for PICTURE_PERMISSIONS through `rxPermissions.d(...)`, and the save callback posts CompanyUpdateEvent through `EventBus.a().d(...)` before finishing on success. It is unclear what `d` and `a` stand for. The public API for this is `RxPermissions.request(...)`, which returns an Observable of Boolean, and `EventBus.getDefault().post(...)`. I am replacing each with that equivalent. The Boolean consumer, the isSuccess branch and the dismissLoading call stay as they are, so behaviour is unchanged: finish on success, stay open on failure, dismiss the loading indicator either way. The field type and import for rxPermissions in this class probably need the same treatment, `RxPermissions` instead of `b`, as in BusinessCardActivity. I still need to check that.

The same rename runs through the sibling screens. CompanySetUpActivity needs register, request and unregister, CompanyEditActivity and CompanyIntroduceActivity need post, PublishActivity needs request and post, and RecruitFragment needs register/unregister. The subscribers that listen for CompanyUpdateEvent have to be registered through the real `register` so the post reaches them. A test should check that a successful save delivers CompanyUpdateEvent to a registered subscriber and finishes the activity. It should also check that a denied permission reaches onPermissionResult with false.